The brand-finder screen builds its list skeleton placeholder with the in-house `q8` skeleton builder. Other screens are moving to the `com.ethanhua.skeleton` library, so the skeleton code in the project is inconsistent. This screen should use that same library's `SkeletonScreen` and its RecyclerView builder, keeping the same look: the same placeholder item layout, adapter, 20 rows, 1000 ms shimmer at a 30° angle, and frozen set to true. The aim is one skeleton dependency that is easier to maintain.

Right now `FindBrandAty` declares `rmRecyclerViewSkeletonScreen` as a `q8.SkeletonScreen`. It fills it from a `q8.SkeletonScreenBuilder` on `mBinding.a`, using property assignments for `itemLayoutId`, `adapter`, `itemCount`, `duration`, `angle` and `frozen`, plus a bare `shimmer()` call, and then calls `show()`. The `q8` types are probably an internal copy of the ethanhua skeleton API. `RankingFgm`, `AskListAty` and `EvaluationFragment` are switching to `RecyclerViewSkeletonScreen.Builder` in the same pass, so leaving this screen on `q8` would keep two parallel implementations alive. Some fragments still import `skeleton.SkeletonScreenBuilder`, so that builder isn't fully removed yet. That needs a separate look.

The ethanhua builder uses fluent setters rather than mutable properties. Each setting maps straight across: `load` for the layout, then `adapter`, `count`, `duration`, `angle`, `shimmer(true)` and `frozen(true)`. I keep the `apply { }.show()` shape. The setters also return the builder, but inside `apply` that return value is ignored, and `show()` still yields a `SkeletonScreen` for the lateinit field. I also import `SkeletonScreen` and `RecyclerViewSkeletonScreen`. The values stay the same as now. One thing to check is that `shimmer(true)` behaves like the old bare `shimmer()`. A quick check should confirm that the placeholder appears over `mBinding.a` with 20 rows before data loads, and that the real adapter comes back after `hide()`.